The MPEG-TS transmuxer bridge's background worker thread has concurrency problems. A wakeup sent between the worker's empty-queue check and its wait can be lost, which leaves a queued request unconverted until some later wakeup. The worker can also reach the request-fetch step with an empty queue. When the bridge is destroyed and restarted, a stale worker can keep running and take requests meant for the new worker. The worker should never miss work, never fail on an empty queue, and exit cleanly once it is no longer the current worker.

Right now doWaiting calls hasRequests outside the locker monitor and only then enters synchronized(locker) to wait. The javadoc already admits it: a notify that comes between the check and the wait is lost until the next one. getRequest returns requests.get(0) with no check, so a worker that wakes with nothing queued fails on the empty list. The run loop tests only active, and active and transmuxerThread are plain fields read from the worker without any shared lock. After a destroy and restart, an old thread can therefore see active as true again, keep looping, and compete with the new thread for the queue.

I'll make active and transmuxerThread volatile so the worker sees writes to them. I'll move the whole check inside synchronized(locker): wait only while active, the current thread is still transmuxerThread, and the queue is empty. That assumes whoever enqueues notifies under locker after adding the request, which probably already happens but needs a look. getRequest will return null unless the caller is the current worker and the queue is non-empty, and doTransmuxing returns early on null. The run loop will also require transmuxerThread == this, so superseded threads fall out. I'm choosing identity checks over interrupting old threads, since an interrupt only sets a flag or wakes a waiting thread and would not by itself end the loop.

Edge cases to cover: destroy while the worker is waiting, a notify racing with the check, and a restart before the old thread has exited. Tests should show that a request added right after the worker finds the queue empty still gets converted, that a worker finding an empty queue returns without converting anything, and that after restart only the new thread handles requests.